TripActionHandler, and many other callback classes in the traveller screens, implement a two-argument callback interface with an unclear name, J4.e_2, and cast their callbacks to it. That makes the code hard to read and to connect to ordinary Kotlin code. These classes should use Kotlin's standard two-argument function type instead. Behaviour must not change: kind 0 still updates a trip segment, and kind 1 still opens a file through the callback and records an error only when the callback returns false.

TripActionHandler implements J4.e_2 and has one invoke(Object, Object). What it does depends on kind. In the file-opening case it casts callback to e_2, calls it with the name and the content, unboxes the result as a Boolean, and stores an error message on the view model only when that result is false. Its kind-1 constructor also takes an e_2. The interface is only a two-argument invoke, so kotlin.jvm.functions.Function2 has the same shape. Swapping the import, the implements clause, the cast and the constructor parameter type is enough. I use the raw Function2, not a parameterised one, because invoke still takes and returns Object. I could keep e_2 and wrap it, but that adds a layer and leaves the unclear name at every call site.

The change has to go through the whole project at once. A caller such as ActionLambda builds TripActionHandler with a cast to J4.e_2, and that must become a Function2 cast, or the constructor call stops matching. Other implementers (ScreenContent, FilePickerLabel) move the same way, the coroutines move to the parameterised Function2<Object, Object, Object>, and the one- and zero-argument types move too. The J4.c_2 and J4.a_2 types go to Function1 and Function0, and the remaining uses still need a look. A test should check that a callback returning false records the error and one returning true leaves it unset.